The toilet, location and document cards in the event editor each build the same white card frame by hand: a header row with a title, move-up, move-down and delete buttons, and then the body fields. Because the frame is copied three times, any change to its styling or button behaviour has to be made in three places and can easily drift apart. I want all three cards to share one implementation of that frame. Their look and behaviour must stay as they are today, including which cards can be reordered or removed.

Today ToiletItemCard sets up its own Card with a white container, 12.dp rounded corners and 2.dp elevation. Inside it puts a Column with 12.dp padding and 8.dp spacing. The first row holds a bold green title "Toilette ${index + 1}" at 15.sp, weighted to fill the space, then two IconButtons whose enabled state depends on whether onMoveUp or onMoveDown is null. The last button is a delete IconButton wired to RemoveToiletAt. Below the row come the text fields for art, hin and address, the read-only location link with its ToiletLinkButton, and a grey clickable card that launches the file picker. The location and document cards repeat this frame almost line for line.

The cause is simply duplication. Header, padding, spacing and button wiring are identical across the three cards, and only the title, the icons, the remove action and the body differ. I'm extracting a shared EventItemCard composable that owns the outer card, the header row and the body column. It takes the move callbacks, composable slots for the two move icons, an optional onRemove, the remove content description, a title slot scoped to RowScope and a body slot scoped to ColumnScope.

I'm passing the icons as slots rather than having the shared card pick them. Each screen already has its own icon helpers, and they are invoked differently. MoveToiletUpIcon is called directly, the location helpers return something that is then invoked, and the document helpers expose a Content() method. Unifying those is a separate job. Making the title a RowScope slot matters for documents, where the title is an AppOutlinedTextField that uses Modifier.weight(1f). A plain string title would not cover that case. For the plain-text titles of toilets and locations I'm adding a small EventItemCardTitle helper that reproduces the bold green 15.sp weighted text.

The remove button is the main edge case. Locations currently show the delete button only when locations.size > 1. Toilets and documents always show it. A nullable onRemove that hides the button when null preserves both behaviours. The location card passes null when only one location is left, and the toilet card passes RemoveToiletAt unconditionally. The move buttons keep their existing rule, disabled rather than hidden when their callback is null. The toilet body keeps its fields in the same order with the same labels, ImeAction.Next settings and read-only link field. The nested grey file card with its with(ToiletItemCardContent(...)) { invoke() } block moves into the body slot unchanged.

Once the frame lives in the shared card, the toilet file no longer needs Column, Row, Arrangement, padding, Alignment, Icon, IconButton, the Delete icon, FontWeight, sp, AppText or green, so I'll drop those imports. Card, CardDefaults, RoundedCornerShape, fillMaxWidth and Color stay because the inner file card still uses them. The location and document cards need the same treatment, and I'll check whether any other list item in the event screen builds the same frame.

A test should check that each card still renders its title, that the move buttons are disabled when their callback is null, and that the delete button, found by content description, removes the right index. It should also check that a single location has no delete button while two do. A toilet card should always show it.